Saving a new item crashes when the quantity field holds something that isn't a number, such as a lone ".". The screen should refuse the entry with a clear message and an error sound instead of crashing, like other rejected quantities such as 0. Today's date label should also be formatted the same way on every device locale.

When the quantity text is non-empty, the save path calls Double.parseDouble on it directly. The input probably allows a decimal point, so "." or a similar partial entry gets through and throws NumberFormatException, which takes down the activity. I can't reliably filter every such string at the input level, so I'll catch the exception right at the parse. There I'll show the toast "Quantity Must Be a Number", play the error sound through Utils.MakeSound, and return before anything is saved. That follows the feedback pattern the screen already uses for refused values like 0. The empty case stays as it is: it skips the parse and uses the existing default.

Separately, the initial date label uses SimpleDateFormat("yyyy-MM-dd") with the default locale. That text is stored as the transaction date, so non-Latin digits on some locales would corrupt it. I'll pin the format to Locale.US. The quantity test should save "." and check that the latest toast is "Quantity Must Be a Number", with no item stored.